The face outline touch controller is hard to read. Its gesture dispatch switches on raw numbers such as 0, 1, 2, 5 and 6, and on a 0xFF mask. Its shape-gesture state sits in a field called touchState2, which says nothing about what it tracks or how it differs from the base class's touchState. The base model controller masks action codes with a bare 255 in the same way. I want this gesture code to read clearly at a glance, with no change in behaviour, so that later work on drag and pinch handling is less error-prone.

Right now the controller's touch handler masks event.getAction() with 0xFF. It then switches on literal cases: 0 for the first finger down, 1 and 6 for finger up, 2 for move, and 5 for a second finger down. Trailing comments like "Touch up" and "Pointer down" are the only hint of what each number means. The comment above the switch also speaks of "5 and 6". A reader has to know Android's MotionEvent action values by heart to follow the state machine, and that is where mistakes creep in. The base ModelController has the same habit, masking with 255 before its own switch.

MotionEvent already supplies names for all of these: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Their values are exactly the literals in use, and ACTION_MASK is 0xFF. Swapping them in is purely a readability change, and each case keeps handling the same actions. The base class already uses MotionEvent.ACTION_DOWN in its own switch, so using the constants here also makes the two controllers match. I'll update the comment above the switch so it names ACTION_POINTER_DOWN and ACTION_POINTER_UP rather than 5 and 6. The comments that just repeat the action names become redundant and can go. I'll keep the "End of zoom (second touch up)" note, because it explains why pointer-up shares the branch with up.

The field name touchState2 is the other sore point. It holds a TouchState value for the whole-shape gesture (IDLE, PENDING, DRAGGING, ZOOMING), separate from the base class's touchState, which tracks point selection. "2" suggests a second copy of the same thing, which is wrong. I'll rename it to shapeGesture and update the javadoc to match. I considered turning the state into an enum. TouchState is already used as a holder of int constants, though, and changing its type would spread into the base class. Renaming keeps this change local.

Nothing about control flow should move. ACTION_DOWN still bails to IDLE when the ZoomableImageView is zoomed. It still tries selectNearestPoint, and goes PENDING with lastPoint recorded only when no point was hit. Move still promotes PENDING to DRAGGING past the threshold and returns true while dragging or zooming. Up and pointer-up still record history only when leaving DRAGGING or ZOOMING. Pointer-down still returns true early when zoomed and goes ZOOMING when the pinch distance is over 10. The fall-through from ACTION_UP into ACTION_POINTER_UP must stay intact. So must the breaks and early returns, since dropping the return true would let the base controller also handle the move.

In ModelController I'll replace the 255 with MotionEvent.ACTION_MASK in the same pass. It's the same idea and the same value. The file probably already imports MotionEvent, since it references MotionEvent.ACTION_DOWN, but I'll confirm the import in both files. I also need to search the project for any other reference to touchState2. It is private, so there should be none outside this class, but I'll check.

A test for this should lock in the behaviour rather than the names. With a mocked, non-zoomed view, a down event that misses every point should lead to a move past the threshold translating the shape, with exactly one history entry on up. A second-finger down at more than 10 px spacing followed by pointer-up should record one entry. Both events carry a pointer index in the high bits, which confirms the mask still strips it. A zoomed view should leave the shape untouched.